In CoroutineUtils, invokeStaticMethod ignores the method name it is given. It always looks up and calls "isDexOptNeeded", whatever the caller asks for. Any caller wanting a different static method gets the wrong one or a failure. The helper should invoke the method the caller names.

Right now invokeStaticMethod takes a method name in the parameter `s`, but it passes the literal "isDexOptNeeded" to findMethod. It puts the same literal into the ReflectionException message. So the helper is only correct for callers that happen to want isDexOptNeeded. Every other caller resolves the wrong method, or none at all. Even then the error text names isDexOptNeeded instead of what was asked for, which is misleading when debugging. The fix is to use `s` in both places, so the lookup and the message agree with each other.

Existing callers that pass "isDexOptNeeded" should behave exactly as before. Other callers should probably be reviewed, since some may have relied on the hardcoded lookup by accident. A test should call the helper with some other static method name that takes one argument and check that the return value comes from that method. It should also check that a missing method gives a ReflectionException whose message contains the requested name.